On Android 10 and newer, the Registration screen asks for background location in the same prompt as foreground location, camera, SMS and storage. The system handles that badly: background location is not granted that way, and users may never get a usable background location grant. Background location should be asked for separately, and only after foreground location has been allowed. Separately, when one of the data fetches on this screen fails, the dialog currently shows whatever message the server returned. It should show one clear, consistent message asking the user to try again.

Right now the permission check on this screen calls requestPermissions with a single array that mixes coarse and fine location, ACCESS_BACKGROUND_LOCATION, camera, SMS, storage and network permissions, all under request code 0. From API level 29 (Build.VERSION_CODES.Q) on, background location has to be requested after foreground location is already held. Bundled together like this, the background part does not go through, so the app never gets it. The fix is to take ACCESS_BACKGROUND_LOCATION out of the initial array and ask for it in a second step.

I could ask for it right after the first requestPermissions call in the same method. That would race the user's answer to the first dialog, because the first result isn't back yet. Overriding onRequestPermissionsResult is the natural place for this. When requestCode is 0, the SDK is Q or higher, fine or coarse location is now granted, and background location is not yet granted, I request ACCESS_BACKGROUND_LOCATION alone under request code 1. I call super first so the normal dispatch still happens. Using request code 1 matters: its result comes back through the same callback, but it won't match the requestCode == 0 guard, so there is no loop. If the user refuses foreground location, I don't ask for background at all. Below Q the permission does not exist as a separate grant, so the SDK check skips it. I check the current state with ContextCompat.checkSelfPermission rather than reading the grantResults array, so the order of entries in the first array doesn't matter. The Build import has to be added.

For the three fetch handlers, the else branches currently pass success_response.getMessage() to CD.showDialog. On failure that text may be empty or unclear to the user. I'll replace it with a fixed "Unable to fetch data. Please try again." in all three places, so every failure reads the same.

Tests should cover several cases on an API 29+ device or emulator. Granting foreground location should bring up a second prompt for background location only. Denying foreground location should bring up no second prompt. Once background is already granted, no prompt should appear again. On pre-Q devices, only the first prompt should appear. Each failing fetch path should show the fixed message.